The upload dialog's composable body drives the composer through a private type with short, meaningless method names (d0, n0, k, p, O, k0, a0, U, and the fields S and T). Its skip check also goes through a static helper rather than the composer. This makes the code hard to read, and it cannot be checked against the Compose runtime's documented contract. I want the dialog to talk to the standard Compose runtime Composer by its public method names, with the same UI and recomposition behaviour. The same cleanup is happening in the other composable bodies.

Today `h` casts its first argument to `zl1` and calls that type directly. The call sites show what each short name does. `d0` opens a reusable node, and `S` decides between `k(nodeFactory)` when inserting and `n0()` otherwise. `p(true)` closes a node. `a0(key)` paired with `p(false)` brackets a replaceable group. `O`/`k0` read and write the remembered slot against the `dg0.a` sentinel. `h` and `f` test whether an argument changed by instance or by value. `j` reads a composition local such as `ib0.a`. `T` is hashed for the compound key, and `l()` returns the locals map. `U` skips to the group end. Each name maps one-to-one onto a public method of `androidx.compose.runtime.Composer`, so I can type the parameter as `Composer` and call those methods directly.

The one call that is not a plain rename is the gate. Today it calls `com.dorratix.music.R(changed & 1, (changed & 3) != 2)`, a static call that puts the int first and the boolean second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments rather than copy them. Passing them in the old order would not compile, or worse, would bind to something else. Keeping the check on the composer itself also matches a sibling body that already calls `composer.R(...)` there.

I considered wrapping `Composer` in a local adapter that keeps the short names, which would leave the body untouched. That keeps the unreadable vocabulary, which is the very thing I want gone, and it adds a layer that other bodies would need too. A direct rename gives the same structure with readable calls. Every group and node open and close stays where it is, so the slot table layout should not move.

Balance is the edge case I care about most. There are three node openings (column, header row, button row) and three `endNode` calls. The header's comes right after the spinner branch, and the two at the end close the button row and then the column. Every `startReplaceGroup` needs a matching `endReplaceGroup`, including the empty else branches, which exist only to keep the group keys stable. The title's else branch goes through `m00.k(...)`, which probably opens and closes its own group internally. I leave that call as is.

Other things need a look. The helpers that receive the composer must accept a `Composer`: `i41.O`, `so2.P`, `so2.S`, `sb0.a`, `k74.a`, `sw.S`, `v64.b0`, `k41.V`, `vw3`, `s45.c`, `u31`, `si5`, `a61.d` and `d5.a`. `getCurrentCompositionLocalMap()` is assigned to `ak3` and `consume` is cast to `fb0`, so those types have to line up. The import of `Composer` is needed. Several comments still refer to `p(true)`, `p(false)` and `k0`, so they are worth refreshing afterwards. The notification and search pages get the same treatment.

A test should pin down behaviour rather than names. The first composition shows the title, the spinner and the progress bar according to `showProgress` and `isUploading`. Recomposing with unchanged state skips the body. A new `onDismiss`, `onPickAudio` or `onPickImage` instance produces a new click handler, while the name-field handlers stay the same instance. The submit handler is rebuilt only when `context`, `artworkUrl` or `audioUrl` change. Toggling each conditional branch back and forth must not throw any group-mismatch error.